The list content screen binding no longer lines up with the types around it. Its included header or toolbar layout now binds through a different binding class than the one this class casts to and handles. Its parent container class also holds the view model under a different field name than the one this class writes and reads. Sibling screens such as favorites, voting results and change password are being brought in line the same way. This screen needs the same fix so it builds again. It should still bind loading and error states and handle refresh clicks exactly as before.

Right now `ListContentBinding` passes `(ToolbarBinding) bindings[3]` to the `ListContainerBinding` constructor. The case 1 branch of the field-change dispatch casts to `ToolbarBinding`, and `onChangeToolbarBinding` takes a `ToolbarBinding`. The view model is kept in `mViewModel`, which `setViewModel` assigns and which both `executeBindings` and the refresh click callback copy into a local. The included layout's binding is now `ImageTextBinding`, and the parent probably exposes the view model as `viewModel`. So the casts, the parameter type and the field references all point at things that no longer match. The other binding classes changing alongside show the same pattern, but each follows its own base class. The favorites and voting bindings move to `mViewModel` while this one moves to `viewModel`, so I follow what `ListContainerBinding` declares and do not copy a sibling.

The type change is narrow. I swap `ToolbarBinding` for `ImageTextBinding` in the constructor cast, in the case 1 cast and in the `onChangeToolbarBinding` signature, and keep the method name and its `0x2` flag handling. That bit is still in no mask in `executeBindings`, and the toolbar is still refreshed at the end of the pass, so behaviour there stays as it is. I could rename the method to match the new type, but other code may call it and nothing requires that.

The field rename has one trap. Both `executeBindings` and the click callback declare a local named `viewModel`. Writing `viewModel = viewModel` would read the uninitialised local, so the right side has to be `this.viewModel`. The null check that makes refresh clicks do nothing without a view model stays.

I still need to confirm that `ListContainerBinding` actually declares `viewModel` and takes an `ImageTextBinding` in its constructor. A test should inflate the layout and check that `setViewModel` triggers a rebind that reads the loading and errorLoading flags. It should also check that a refresh click reaches `onRefreshClick` only when a view model is set.